When loading order details fails, the order detail screen shows the server's raw API message in the snackbar. That text can be empty, technical or confusing. It should show the app's standard "something went wrong" message instead, the same as other screens do.

Right now, when the order detail response comes back, OrderDetailFragment shows orderDetailModel.getApiMessage() in a snackbar on binding.relParent in two failure branches: the inner else and the outer else. I can't tell from the code what the backend puts in that field. It may be blank or aimed at developers, so users may see nothing useful. I'll use R.string.msg_something_went_wrong in both branches, which matches what EditBenficiaryFragment is moving to. I'm not going to keep the API message and fall back only when it's empty. The goal is one consistent message across screens.

There is an edge case. The outer else reads orderDetailModel, so if the model is null, that call throws before any snackbar appears, and the empty catch swallows it. Fetching the string from getActivity() has the same risk if the fragment is detached, and MerchantStoreHistoryFragment guards against that. A test should check that both failure paths show the generic string.